The profile screen's province/city loader opens the raw provinces-and-cities XML resource but never closes the stream. The stream leaks every time the list is parsed, including when parsing fails. It should always be released once parsing finishes or throws.

`parseProvinces` gets an InputStream from `getResources().openRawResource(R.raw.provinces_and_cities)` and hands it to an XmlPullParser. It walks the events until the document ends, putting top-level array strings in as provinces and nested ones as cities. Nothing ever calls `close()` on that stream. The method is declared `throws Exception`, so a parse error or an I/O failure partway through also leaves the stream open. Each call leaks a raw resource handle.

I'll wrap everything after the open in a try/finally and close the stream in the finally. The method already declares `throws Exception`, and `close()` can throw IOException, so the finally needs no catch. The parsing logic stays the same. I'm not rewriting it as try-with-resources, to keep the change small and avoid reindenting the whole loop. A test should check that the stream is closed both after a normal parse and after the parser throws on bad input.